Activities and fragments pick network task ids as bare numbers such as 1003, 10000 and 10052. Nothing ties the number used to create a task to the number checked when its result comes back. A typo would silently drop a result. Each task id should be referred to by a single shared name.

In AddAccountActivity the third-party login builds a Task with the literal 1003 in loginWithThirdEngine. The result handler checks what == 1003, and a comment explains that the two must match. Other screens show the same pattern with 10000, 10052, 10042, 1011 and others. Each sender and its receiver agree only by convention. I'll refer to both sides through named constants on Task, here TASK_LOGIN_WITH_ENGINE. ChangeAccountActivity's engine login sends and handles the same id, so it uses that name too. A constant per screen would scatter the definitions again, and the task dispatcher probably keys on these ids, so Task is the natural single home.

The numeric values must not change, since whatever executes the task probably switches on the same numbers. The constants have to be compile-time finals so they still work as switch case labels. Beyond checking the values, the constants should hold the old numbers: TASK_LOGIN_WITH_ENGINE must equal 1003, for example. A test should check that a third-party login result still reaches the success branch that saves the account.